ChannelErrorTask names its Result parameter and its local copy `xVar`, a name that says nothing about what it holds. Anyone reading the constructors or `run()` has to work out that `xVar` is the channel result that receives the error reply. The ask is to name this value plainly after what it is, in both constructors and in `run()`, so the class reads clearly. Behavior must not change: the same branch chosen by argument order, and the same error codes and messages sent.

Right now both constructors take a `Result xVar` and store it in the `result` field. `run()` copies that field into a local `xVar` and calls `error(...)` on it. That call reports "ALIPAY_FAILED" with the exception's message in case 0. In the default branch it maps AlreadyStartedException, CameraOpenException, NoCameraException, or anything else to fixed scanner codes. The name `xVar` is unclear and clashes with the field name it is assigned to. Since the field is already called `result`, I'll use that name throughout.

Giving the parameter the same name as the field shadows the field. Each constructor therefore has to assign with `this.result = result`. A bare `result = result` would compile and quietly leave the field null. I can't skip `this.` in either constructor. In `run()` I'll declare a local `Result result = this.result`, keeping the existing copy-to-local style rather than reading the field straight from every branch, so the logic stays unchanged. The `caseIndex` and `error` assignments, the switch on `i`, and every code and message string stay exactly the same. Argument order still selects the branch: exception-first gives 1, result-first gives 0.

Nothing outside this class should need to change, because parameter and local names aren't visible to callers. A test should pin down that each constructor really stores the given Result: a null field would show up as a NullPointerException in `run()`. It should also check that running the task built in result-first order reports "ALIPAY_FAILED" with the exception message, and that exception-first order maps each scanner exception type to its code, with the generic code as the fallback.